The two lookup methods in the render service codes class, getMessage and getCode, switch on bare integers (0, 1, 2, 3, 20, 50, 98) even though the class gives these codes names. A reader can't see which case belongs to which code, and the two switches could silently drift from the named values. Both methods should be keyed on the named codes, and every message and two-digit code string should come back exactly as today.

Today getMessage and getCode each have a switch whose case labels are plain numbers. Each number maps to a message such as "Form not present" or to a padded string such as "01". The named codes CODE_SUCCESS, CODE_UNKNOWN_FORM, CODE_INVALID_PDF, CODE_SERVER_ERROR, CODE_ASSEMBLER, CODE_INVALID_DATA and CODE_GENERAL are probably already declared higher up in this same class. Nothing else needs to change with this, so the switches just use the names in place of the literals. I'm not reshaping the lookup into a map or an enum, because callers pass an int and expect these two static methods to keep the same signatures. Swapping the labels is the smallest change that ties the cases to the names.

Before relying on this, I need to confirm two things about each constant. First, it must be a static final int initialised with a constant expression, because Java only accepts compile-time constants as case labels. Second, its value must match the literal it replaces: 0, 1, 2, 3, 20, 50 and 98. If two constants share a value, the switch won't compile, which is a useful guard. The default branch for unknown codes is left alone. A test should call both methods with each named code and check the exact existing strings, including the "Invald PDF passed" spelling. It should also check that an unlisted code still behaves as it does now.